Storing a notification page again should update the notification and notification_remote_key rows that already exist, and cached_feed_posts needs the same behaviour. Today only the two notification tables get this, through a hard-coded delete-by-id before the plain insert in writePage.

Today writePage handles notification rows specially. It collects the notificationIds and runs a hand-built DELETE against "notification" or "notification_remote_key", choosing the table by the variant. It then inserts with EntityInsertAdapter(variant). That emulates the upserts of TaskDispatcher 14/15, but the table and column names are tied to one entity, and cached_feed_posts (TaskDispatcher 21) has nothing like it. I'd rather give ProductDao, StaffDao and CustomerDao a real upsertAdapter. It is an EntityUpsertAdapter that pairs the plain insert adapter with an update half. writePage then goes back to a plain insert.

The update half derives its UPDATE from the insert's SQL and reuses the insert's bind. It keys on the first column with numbered parameters, so each value is bound once. This assumes the key is the first column in all three tables, which I should check per variant. A test should store the same notification twice through TaskDispatcher 14, the second time with a new title and isRead. It should then find exactly one row for that profile, carrying the new values.